NetworkFlagsImpl reads a single unnamed feature flag that defaults to false and only answers whether advanced markers are enabled. It should also report the nav switch, the data-driven styling switch and the server address, each read from its real flag, so callers get correct values.

Today NetworkFlagsImpl creates its own boolean with MapsConfig.featureStore.createBoolean("", false). It has no name and a false default, so isAdvancedMarkersEnabled is tied to a placeholder rather than the real advanced-markers switch. The class comment admits this. The NetworkFlags interface probably now also needs the nav switch, the server address and data-driven styling. I'd rather read each value from the flag holders that already own it: MapCoreNavFlag.flag, ServerAddressFlagImpl.serverAddress, and CyriLorSupportFlags' advancedMarkers and dataDrivenStyling. Creating more anonymous flags here would only copy the same defect.

With that, the static flag field and the imports of MapsConfig and FlagSource go away. The getters cast the result of get() to Boolean or String. I still need to confirm that each source flag really holds that type, and that the booleans never yield null, since the unboxing would throw. A test should check that each getter returns the value of its own source flag, and that markers and styling stay independent.